Results from the legacy BLE scan path carry a timestamp that is off by a factor of a thousand. The value is passed to `setTimestampNanos`, but it is milliseconds times 1000, which is really microseconds. Legacy-path timestamps should be true nanoseconds so they compare correctly with other scan results.

In `onLeScan`, the legacy callback builds a `ScanResultCompat` and sets its timestamp to `System.currentTimeMillis() * 1000`. The setter is `setTimestampNanos`, and one millisecond is 1,000,000 nanoseconds, so the stored value is microseconds in a nanosecond field. Anything that computes ages or intervals from these results, or mixes them with results from the newer `ScanCallback` path, probably sees times that are too small by a thousand. The doc comment describes the same wrong scaling, so it has to be corrected along with the code.

The fix is to multiply by 1,000,000 and write the literal as `1000000L`. That makes the long arithmetic explicit, which is clearer, though `System.currentTimeMillis()` already returns a long, so int overflow is not possible either way. The clock stays wall-clock, and the other fields the method sets do not change. A test should call `onLeScan` with a known time and check that the timestamp is roughly the current millis times 1,000,000, for example 1,500 ms giving 1,500,000,000. Any consumers that assumed the old scale still need a look.